The data-view pager adapter can fail when its bean list holds a null or invalid entry. For such an entry, getItem hands the pager no fragment, and getPageTitle dereferences the null bean. The pager should cope with these entries and show a blank page with no title, not crash.

At present getItem takes the position modulo the list size and fetches the bean. It returns null when the bean is null or isValid() is false. Returning null from a FragmentPagerAdapter's getItem is probably not tolerated by the pager machinery, and getPageTitle calls getName() on the bean directly, so a null entry throws NullPointerException. I'll return a plain new Fragment() as an empty placeholder, so the pager always gets something to attach. I'll make getPageTitle return null when the bean is null. A null title is an accepted value for getPageTitle, and it avoids guessing a default string. I'll update the comment in getItem to say it now yields a placeholder.

Invalid but non-null beans keep their name as the title, so that behaviour stays the same. An empty list still hits the modulo issue the existing comment warns about; I'm not changing that here. The state-pager variant needs the same null guard in getPageTitle, and I'll check whether its getItem has the same null return. Tests should pin down three things: a null bean gives a non-null plain Fragment, an invalid bean gives the same, and getPageTitle returns null for a null bean without throwing.